The drawing, wall and sketch canvas screens share Compose dialogs: alert dialogs, interaction hints, the bottom action bar, the wall-object sheets and the input dialog. The state these dialogs read has no common home on the base view model, so a shared dialog cannot rely on one view model type for it. I want that state, and the usual way to close the input dialog, available on every canvas view model. A screen whose input dialog returns to another sheet should still be able to close it its own way. Current behaviour on each screen must not change.

Today `BaseViewModel` holds the snackbar message and undo-action flows along with `showDeleteSnackBar`. It has nothing for the canvas dialogs. The drawing, wall and sketch view models write that state, and `WallViewModel` already assigns `_bottomSheetWallObjectPropertiesDialogData`. Those declarations probably sit in the individual view models today. If so, a shared Compose dialog has to know which concrete view model it is talking to, or take each flow as a separate argument. That is the gap I want to close.

I'm putting the flows on `BaseViewModel` itself, in the same style as `_shouldShowUndoAction`: a public mutable `_x` paired with a read-only `x` via `asStateFlow()`. A separate interface that each canvas view model implements would also work. It would still need three copies of the backing state, though, and the code already exposes this kind of UI state straight from the base class. Keeping the public underscore fields also lets the subclasses keep writing `_bottomSheetWallObjectPropertiesDialogData.value = ...` as they do now.

The set I'm adding is the alert dialog flag and data, the interaction hint data, the bottom action bar flag and items, and the bottom sheet height. It also covers the three wall-object sheet data flows, a reset-selected-object signal, the input dialog event, the object measurement type, and a screenshot trigger. Each starting value has to match what the screens expect before anything is written. That means false for the flags, null for the dialog data, an empty list for the action items, 0 for the sheet height, `MeasurementLabelTouchPosition.NONE` for the measurement type, and `InputDialogEvent.CloseInputDialog` for the input flow so no dialog opens on creation.

Event-like state needs different handling from plain state. Resetting the selected object is a one-shot signal, so I'm using a `MutableSharedFlow` with `extraBufferCapacity = 1` instead of a `StateFlow`. That way two resets in a row are not merged, and `tryEmit` from non-suspending code has room while a collector is busy. Without subscribers an emission is still dropped, which I think is fine for a reset. The screenshot trigger is a `SingleEventLiveData<Unit>` exposed as `LiveData<Unit>`, so it fires once and does not replay on rotation. I'm adding `closeInputDialog` as an open function that sets the input flow back to `CloseInputDialog`. A screen whose dialog hands back to another sheet can override it rather than replace the flow.

Other code needs attention too. Any subclass that already declares one of these names will fail with a redeclaration conflict. I need to remove those copies, or, where a subclass has its own `closeInputDialog`, mark it `override`. I'm importing `ActionItem`, `MeasurementLabelTouchPosition`, `InputDialogEvent` and `InteractionHintDialogData`. I still need to check that `AlertDialogData`, the two `BottomSheetWallObject...DialogData` types, `SingleEventLiveData` and `LiveData` resolve in this file. The Compose dialogs can then take a `BaseViewModel`. Alongside this, `WallViewModel` moves to property access for the repositories, `featureManager.exportProFeature`, `hideMeasurementLinesFlow` and `selectedObject`. Those are mechanical edits and shouldn't change behaviour.

Tests should check the initial value of every new flow on a fresh view model, and that `closeInputDialog` leaves `eventInputFlow` at `CloseInputDialog` after it was set to another event. They should also check that an overriding subclass's version is the one called through a base reference. For the reset signal, two quick `tryEmit(true)` calls with an active collector should both arrive. The screenshot LiveData should deliver once per trigger and not again to a new observer.